The video comment adapter and a few activities carry redundant code that makes the compiler and lint warn. It includes casts to a type the value already has, empty-string concatenation onto values that are already strings, a needless toInt() conversion, a call through an explicit Companion qualifier, and statements whose results are never used. This noise hides real warnings and makes the code harder to read. The wanted outcome is the same runtime behaviour with these redundancies gone and the warnings cleared.

In the comment adapter, the gift icon URL is read as (entity.attaches[0] as CommonAttachEntity).origin_url. I take the cast to be a no-op because the attaches elements are probably typed as CommonAttachEntity already; I should confirm that on PaiReplyEntity. Once it goes, the CommonAttachEntity import is unused too. The expanded text passes entity.content.toString() + "", and the empty string adds nothing. In the dialog's delete branch, which.toInt() is called even though which is probably already an Int. EventHelper.Companion.post can be written as EventHelper.post from Kotlin, since EventHelper is probably a Kotlin class with a companion object.

The other files have the same kind of noise. In ServiceAccountListActivity, the local da is built from the data's toString() and never read. In AnonymousPersonHomeActivity, intent.getAction() is called and its result dropped, and "" is prepended to a getString result. A float division casts both operands when casting one is enough. I remove these rather than suppress the warnings, because suppressing would keep the clutter.

None of this should change behaviour. Dropping "" + is only equivalent if the value on the right is never null, because string concatenation would turn a null into "null". getString returns a string and toString() never returns null, so that holds. The float division gives the same result, including the NaN or infinity noted for maxY of 0. A quick check is enough: the gift icon still loads, long comments still expand and collapse, and deleting a reply still works.